The share code in the WebGoldTop activity is hard to read because its parameter names are misleading. ShareApp takes a local image file path in a parameter called "imageUrl" and the link being shared in one called "detil". onClick uses the generic "arg0", and the share link is declared as an empty string and then assigned on the next line. Rename these so each name says what it holds, and tidy the declaration. The share behaviour must stay exactly the same: same text, image, link and per-platform messages.

ShareApp(context, title, imageUrl, detil) passes imageUrl to oks.setImagePath and detil to oks.setUrl. In the onShare callback it also appends detil to the title for ShortMessage and SinaWeibo. The one caller, in onClick, passes a path under the external storage directory ending in "/TTLAPP/imgs/screen.jpg" as the image. That is a local file path, not a URL, and the inline comment already calls it imagePath. The fourth argument is the share link, built from Url, Constant.com_id and the user's uid. So "imageUrl" and "detil" describe the values wrongly or not at all. I'll rename them imagePath and url. Because the callback is an anonymous inner class that captures these final parameters, every use inside onShare has to be renamed too, or the code won't compile.

In onClick I'll rename arg0 to v, the usual name for the clicked view. I'll also collapse the shareUrl declaration into one initialised statement. The empty-string initial value is overwritten straight away and is never read, so dropping it changes nothing. I'm keeping the method name ShareApp and its parameter order as they are. Renaming the method would touch any other callers, which I'd need to check across the project first. Parameter names, by contrast, never affect callers in Java.

Nothing here should change behaviour. The values passed to setText, setImagePath, setUrl and setSiteUrl are the same, and so are the per-platform text overrides. The check is a compile plus one manual share. The SMS and Weibo text should still read "title:link", and the image should still be the saved screen.jpg. There is no logic to unit-test beyond that.